The SDK has no single start call that builds and wires its parts together. Today the core only loads the store, starts the service layer and begins sync. Apps need `Apptimize.setup` to start everything together, so that sessions are tracked and a failing service process cannot block the rest of startup.

Right now `initialize()` loads the store, then calls `serviceController.initialize(context)` before touching sync, and then opts the sync controller in or out and begins it. There is nowhere to keep the pairing, entry, session, change, activity tracking, watchdog, view binding and image loading parts, so the setup code can't hand them to the core. Because the service call comes first and is unguarded, an exception there keeps sync from ever starting. I'll add package-visible fields for those parts, so setup can assign them and `ConnectionCallback` can reach `sessionTracker` to record sync times. I'll configure the session tracker first, telling it whether a sync link exists. Then sync begins. The service controller moves to the end, wrapped in `SafeRunner.run`, so its failure stops nothing else.

Every field can be null: the core may be built without setup, and `syncController`/`serviceController` may already be null. So each use is null-checked. Setup itself needs to create and assign the parts. A test should drive `Apptimize.setup` against a stub server and check that the parts exist, that sync requests reach the server, and that metadata arrives. It would also be worth checking that a throwing service controller still leaves sync running.